The search history adapter still uses unclear short names for the Kotlin runtime helpers: `uh.EmptyList`, `w.Intrinsics` with `o`, and `EmptyList.p`. A reader cannot tell what the null checks or the empty starting list are. The goal is for it to use the standard Kotlin runtime names, like the other adapters and handlers in the app, so the code is readable and behaves the same.

Right now `SearchHistoryAdapter` checks its constructor argument, `setSearchHistoryList`'s argument, and the view holder's `bind` argument through `Intrinsics.o`, imported from `w`. It starts `searchHistoryList` as `EmptyList.p`, imported from `uh`. These are the Kotlin parameter null check and the shared empty list under names that say nothing. I switch the imports to `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same name strings, and use `EmptyList.INSTANCE`. Related files are being moved to the same names (`Lambda`, `Function1`, `invoke`, `Unit.INSTANCE`, `JsonElement`), so this adapter should match them.

This is only a rename. The checks still cover the same parameters with the same messages, and the list still starts empty, so the row count and visibility calls work before any list is set. `setSearchHistoryList` still keeps the list it is given, not a copy. I leave the other short calls alone, such as `j()` after setting the list and `binding.m()` in `bind`. Their standard names are less certain and I don't want to mix guesses into this rename. Other files that still import `uh` or `w` probably need the same treatment and are worth a search. A test should confirm that a new adapter reports zero items, that passing null to the constructor, setter or `bind` throws naming the parameter, and that a set list's size shows up as the item count.